When a fragment opens the balance leaderboard (高手余额), the board's type label stays empty or wrong. Its view model attaches to the fragment UI before the fragment's String arguments reach the model's params. A screen that reads params when the UI attaches never sees the board type. Arguments should be in place before the view model sees the UI.

Right now `onViewCreated` calls `initViewModel()` first. That method both fetches the view model through `getViewModel()` and calls `attachUi(this)`. Only after that does the fragment copy String arguments into params and register `BaseDataListener` arguments as listeners. So any view model that reads its params inside `attachUi`, such as the leaderboard reading its type for `tvTypeDescFirst`, gets nothing. The comment already says params must be set before they can be read; it just names the wrong point in time.

I'll split the two steps. The view model is assigned at the start, because the argument handling needs it. `initViewModel()` then keeps only the null check and `attachUi`, and it runs after the arguments are applied but still before `performDataBinding()`. I'll move the attach rather than have each view model re-read params later, because the ordering problem is in the base class. A null view model stays harmless, since the attach step still checks for null. I'll also reword the comment to say "before the UI is attached". A test should open the balance board and assert that `tvTypeDescFirst` reads "(高手余额)".